The video wallpaper currently gives the app no way to switch its audio on or off while it is running. Users want to mute or unmute the live video wallpaper from within the app, so the wallpaper's sound is not forced on them.

The helper object, WallPaperModuleHelper, already handles wallpaper-related actions such as showing the support-author dialog, but nothing in it reaches the running VideoWallpaperService to change its audio. The service runs apart from the calling screen, so I need a way to send it a command without holding a reference to its engine. Sending an Intent through startService with an extra naming the command fits. I'm defining EXTRA_COMMAND and the COMMAND_MUTE and COMMAND_UNMUTE values on the service. I prefer that to a broadcast receiver or a bound connection because the wallpaper service is already a Service and can read the Intent in onStartCommand.

The service still needs to handle those commands. It should apply volume to the current player and probably remember the choice so that a newly created engine or player starts in the right state. I also need to check how startService behaves when the app is in the background on newer Android versions. A test should confirm that each helper sends an Intent aimed at VideoWallpaperService with the right command extra, and that a mute followed by an unmute restores sound.